The driver interactor that builds one name-sorted driver list from all engagement driver groups still imports collection, coroutine, function and intrinsic types from short, unclear packages such as ie, ne, he, te, ue and app.context. It also calls file-facade classes like CollectionsKt__IterablesKt directly instead of the public Kotlin standard-library types. Other data-layer classes are being moved onto the real kotlin.* types, and this interactor should follow so it compiles against the standard library. Its behaviour must not change.

QuaneTiaInteractor builds its result inside a SuspendLambda. It keeps the selected EngagementDriverDomain entries, maps them into an ArrayList<DriverInfo> presized with collectionSizeOrDefault(selectedDrivers, 10), and sorts with DriverComparator only when there is more than one driver. It then returns a DriversResponse. The problem is the references, not this logic. SuspendLambda, Continuation, Function1, Unit and Intrinsics come from packages with unclear short names. The two collection helpers are called on internal facade classes, CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsJVMKt. Nearby classes such as MentionRemoteApi, ImproveResourcesAPIService and SessionRepository are moving to kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to match them.

I will point the imports at the kotlin.* types. Both collection calls will go through the single public CollectionsKt facade, which exposes collectionSizeOrDefault and sortWith as static methods. I could keep the per-part facade classes, but they are an implementation detail of the standard library. The other files already use CollectionsKt directly, so doing the same here keeps one style. Because the call signatures stay the same, nothing else in this method needs to change.

The edge cases should behave exactly as they do now. With no groups or no kept drivers, the result is an empty DriversResponse. With one driver, no sort runs. A missing score or scoreOverTime stays null. A test should pin down the name ordering for several drivers, the empty result, and the single-driver result. Any other callers of the old short-named packages probably still need a look.